The search-result count label in the search binding is exposed as `textSearch`, even though its layout ID is `tvResult`. This name mismatch makes code that sets the result count confusing to read. The field should use the layout's own name, `tvResult`, everywhere it is referenced.

Right now `SearchBaseBinding` declares the count label as `textSearch` and takes it as the second-to-last `TextView` constructor parameter. `SearchBinding` passes views positionally and has a comment listing which layout IDs map to differently named fields, with `tvResult` to `textSearch` among them. `SearchNoteFragment` writes the `search_result_count` string into `textSearch`. The cause is simply that the field was named differently from its ID. I rename the field and its constructor parameter to `tvResult` instead of renaming the layout ID, because the ID is the source of truth, and the other odd mappings (`clearImage`, `textClose`, `resultLayout`, `searchLayout`) can wait.

The argument order in the `SearchBinding` super call must stay exactly the same. The base class warns that swapping same-typed parameters silently misroutes views, so I only rename and never reorder. The mapping comment in `SearchBinding` needs to drop the `tvResult` entry. The fragment's usage switches to `tvResult.text`, and any other references to `textSearch` still need a search. A test should check that after a search emission, including an empty list, the result view shows the count text.